The toolbar notification's battery icon is sometimes wrong. It should be red below 30 percent and normal otherwise, but on some refreshes it shows the wrong image or the layout default. The icon should always match the current battery level on every toolbar update, just like the progress bitmap does.

Right now the choice between ico_toolbar_battery_red and ico_toolbar_battery_normal for iv_toolbar_battery happens only inside the branch that inflates the layout and colours PowerBoostProgressBar. That branch then caches the result in batteryBitmap, and lastBatteryPercent is recorded after the branch. It probably runs only when the bitmap has to be redrawn, for example when the percentage changes. On other refreshes the cached bitmap is reused and the icon resource is never set. If the RemoteViews are fresh on those passes, which still needs a look, the icon falls back to whatever the layout declares, even when the battery is under 30.

I could also cache the icon choice or force a bitmap redraw, but that is more work than needed. Setting the resource is cheap. So I take the icon call out of the colour branch and make it once after lastBatteryPercent is updated, using the same curPercent < 30 test. That keeps the threshold the same for the bar colour and the icon, and 30 itself stays normal. I update the comment to say the icon is now set on every refresh. A test should refresh twice at the same percentage below 30 and check that the red icon is applied both times. It should also check that 30 gives the normal icon.